The hero banner code depends on a project-local mutable page-index holder and a local collection-sizing helper, where the Kotlin standard library already offers equivalents. The wanted outcome is to rely on the standard library instead. Hero banner auto-scroll must keep working as before.

HeroBannerPageListener receives a shared mutable counter, autoScrollTask, that the popup creates and passes in. Its type is currently PageIndexHolder from an internal package. Kotlin's Ref.IntRef is the standard boxed int for exactly this kind of shared mutable capture. I am switching the import, the field type and the constructor parameter to Ref.IntRef. I am not wrapping it in another custom holder, because that would just recreate the local type. Whatever the listener reads and writes on the holder probably maps to IntRef's public element field. I still need to check that every access in the listener body uses that field name.

Callers have to change together. HeroBannerPopup must construct a Ref.IntRef and pass it in. In the same file, CollectionUtils.sizeOrDefault is replaced with CollectionsKt.collectionSizeOrDefault(banners, 10). The action button click binding also moves to ivGames. A test should confirm that page changes still update the shared index and drive auto-scroll across pageCount pages.